The alarm list screen can crash or behave erratically while loading alarm pages. The network callback fills the adapter's backing list from a background thread while the list view may be reading it. Alarm records should only reach the displayed list on the main thread.

Right now, the background callback parses the "data" array and calls alarmlist.add for each record straight away. Only the notifyDataSetChanged call is posted to the main thread through handler. This means the list the RecyclerView or ListView adapter reads from grows while it may be in the middle of a layout or scroll pass. That can cause an inconsistency exception or an index error. Moving the whole network call onto the main thread is not an option, and neither is adding a lock around alarmlist, because the adapter reads it without any lock.

My plan is to collect the parsed JSONObjects into a local list inside the loop. Inside the posted Runnable I call alarmlist.addAll and then notifyDataSetChanged. The local list has to be effectively final so the Runnable can capture it. alarmPages is still assigned off the main thread, so it needs a look. Other places that change alarmlist, such as a refresh that clears it, probably need the same treatment. A test should load several pages while scrolling and confirm there are no crashes or duplicated or missing rows.